The search and list screens compare the server's response codes against raw string literals: "1000" for success, "1004" for forced re-login and "1005" for no permission. The same literals are copied into many activities and fragments. That makes the meaning of each branch hard to read, and a mistyped code would go unnoticed. The response-code checks should refer to one shared, named definition so they stay consistent across screens. User-visible behaviour must not change.

In SearchCustomerInBuildingActivity's onNext, the handler compares projectDatas.getCode() against the literals "1000", "1004" and "1005". On success it updates the list or empty view. On the re-login code it toasts the description and calls LoginActivity.startActivityForceExit. On the permission code it shows the API error and calls rollBackPage(direction, requestedPage), and any other code falls to the else branch. The same literals are duplicated in SearchServiceEvaluateActivity, SearchProjectEvaluateActivity, CompleteFragment, SearchProjectActivity and probably more screens. I want them to refer to named values in the shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm not wrapping the whole dispatch in a helper because each screen's branches do slightly different work. CompleteFragment calls restorePage and this activity calls rollBackPage, so only the codes themselves are truly shared.

The constants have to be Strings holding exactly "1000", "1004" and "1005". If one held an int, equals on getCode() would silently fail. I keep the constant.equals(code) order so a null code still goes to the else branch instead of throwing. Each file needs the Constants import. The existing comments that quote "1000" and "1004" still read correctly. Other callers that use the literals still need a sweep. A simple test should assert the three constant values, and each code should still reach the same branch as before.